The editor's text dialog no longer closes from its button. The dialog listener that should close it lives in a library file that is left out of the build, so the built class has nothing for kind 0. The dialog should close again when the user presses its button.

Right now DialogClickListener.onClick only handles kind 1 (it checks and applies the canvas size dialog's input) and kind 2 (it deletes the confirmed drawings forever). Kind 0, which casts target to TextInputDialog and calls dismiss(), was moved into DialogClickListenerLibrary.kt with the library kinds. That file is out of the build, so a listener created with kind 0 does nothing. The editor's text dialog is part of the app, so its kind belongs in the built class. Kinds 3 and 4 stay in the library because nothing in the app constructs them.

I'll put the kind 0 branch back into the when block before kind 1, with the same cast and dismiss. I'll update the class comment to list kind 0, and take kind 0 out of the library file and its header so the two files don't both claim it. A test should check that kind 0 dismisses the TextInputDialog it targets and that kinds 1 and 2 behave as before.